The code carries redundant conversions, such as calling toString on a value before passing it to Date.valueOf for the maker and checker date stamps. This adds noise and static-analysis warnings. It should be tidied up without changing what gets written to the database.

In the insert that fills the audit columns, parameters 25 and 27 (MAKER_DT_STAMP and CHECKER_DT_STAMP) are set with Date.valueOf(formattedDate.toString()). The name suggests formattedDate is already a String, so the toString call probably adds nothing. If it is a LocalDate instead, java.sql.Date has a valueOf overload for that type too. Passing formattedDate directly reads more cleanly and gives the same date in either case. I keep the two stamps identical and leave the other parameters, such as AUTH_STAT, MOD_NO, ONCE_AUTH and the null ACCESS_GROUP, as they are.

The same kind of cleanup belongs in the other spots. The KEYWORD check in stepExecutor has a needless toString().toLowerCase() before equalsIgnoreCase. driverFactory wraps getProperty results in toString and wraps a single argument in an explicit array. ExtentReportNG builds an observer array and imports a class only that array needs. None of these edits should change behaviour. The thing to check is that a scenario insert still stores the expected maker and checker dates.